The in-app update listener that resumes a pending update is written against opaque, unreadable types and method names. It implements an unexplained interface, casts a raw Object, and compares a bare integer to 3. Nobody can tell what it checks or which update mode it starts. It should read in terms of the Play update library's real API and behave the same, so it can be maintained.

Right now UpdateDownloadedListener implements c.e.a.c.a.h.b_2. Its b(Object) method casts the argument to c.e.a.c.a.a.a_2, and it calls appUpdateManager.b(info, 1, activity, 111) only when o() returns 3. A send failure is only printed. I read the interface as the tasks success callback and the cast type as AppUpdateInfo. On that reading, o() is updateAvailability(), 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the type argument 1 is AppUpdateType.IMMEDIATE. So the listener becomes OnSuccessListener<AppUpdateInfo> with a typed onSuccess. The comparison and the call use the named constants, and startUpdateFlowForResult is called with IMMEDIATE and the same request code 111. The try/catch that prints the stack trace stays as it is.

I could keep the magic numbers and only rename the methods. But the point is readability, and the constants make the intent obvious at no cost. The sibling UpdateAvailableListener gets the same treatment, so the two stay consistent. Its condition reads as UPDATE_AVAILABLE plus isUpdateTypeAllowed(IMMEDIATE). Probably MainActivity's appUpdateManager field also has to become the real AppUpdateManager type, and the place that registers these listeners needs a check. A test should pin down two things. The flow starts only when the availability is the in-progress state, and it starts with IMMEDIATE and code 111. For any other state, nothing is called.